The school detail screen is bound to the traffic fine home layout's binding class, not its own. It therefore shows the wrong layout and gets none of the school detail screen's views, such as its app bar. The fragment should use the school detail layout so the screen looks and behaves as intended.

Right now SchoolDetailFragment extends BaseFragment with FragmentTrafficFineHomeBinding as the binding type, next to SchoolViewModel. It looks like it was copied from the traffic fine home screen and the binding type was never updated. So the fragment is tied to another screen's view tree. The school detail layout now has a CoordinatorLayout root and an included layout_app_bar, and FragmentSchoolDetailBinding exposes that as layoutAppBar. None of that is reachable while the type parameter points at the traffic fine binding.

The fix is to swap the generic argument and the import to FragmentSchoolDetailBinding. I still need to check how BaseFragment gets its layout id, probably an override in this fragment returning R.layout.something. It should point at the school detail layout, or inflation will fail with a class cast. Any code that touches traffic-fine-only views has to go too. A test should confirm the fragment inflates and that layoutAppBar is non-null.